The stylus handling in the Stylus class sends key presses to the remote canvas as bare integers: 35, 53, 54, 52, 49, 56, 57. Someone reading the touch code has to remember the ASCII codes to know which phone key a tap stands for, and a few comments just repeat the raw numbers ("sends key 49"). The stylus code should say which key it means, pound, 5, 6, 4, 1, 8 or 9, in the code and in its comments. Behaviour must stay exactly the same. The same readability cleanup is being done in the other classes too.

Right now Stylus forwards touch events as synthetic key presses to the canvas through processKey and pressKey, using integer literals. Each of these literals is an ASCII code that matches a standard MIDP key constant. 35 is '#', which is Canvas.KEY_POUND. 49 is KEY_NUM1, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 56 is KEY_NUM8 and 57 is KEY_NUM9.

Nothing is broken. The problem is that the code hides its own meaning. A tap in cursorMode 3 acts as a pound press. A tap on a menu region acts as a 5 (select). Tapping the left or right half of the screen acts as a 4 or a 6, and the two are swapped when rotation is 1. Key 28 sends a 1 when the pointer turns off, and key 29 sends an 8 or a 9 depending on how the view size compares to the scaled image size. All of that reads much better with named constants.

I'll import javax.microedition.lcdui.Canvas and use its KEY_* fields directly. I won't add private constants in Stylus, because the MIDP names are already standard and the other classes are moving to the library names too (Command.ITEM, Font.FACE_SYSTEM, Connector.READ_WRITE). The two comments near hitKey 28 and 29 that mention numeric key codes get reworded to talk about the 1 key and the 8 or 9 key.

One edge case is the local variable keyCode, which is declared as a byte in the left/right half branch. Canvas.KEY_NUM4 and KEY_NUM6 are static final int constants with values 52 and 54. Both fit in a byte, so Java's narrowing rule for compile-time constants lets the assignment compile without a cast. I'll keep the byte type so nothing else changes. The values that reach processKey and pressKey stay the same. I'm not changing any conditions, including the cursorMode check, the keyMenuOpen check, the event == 5 checks, the rotation test and the zoomLevel test.

Since the behaviour is meant to be identical, the useful test is that every stylus path still delivers the same integer as before. The paths to cover are: pound in cursor mode 3, 5 on a menu hit, 4 or 6 depending on the half of the screen and the rotation, 6 on a hitTest release, 1 when the pointer is disabled while cursorMode is non-zero, and 8 or 9 for hitKey 29. Because the constants are compile-time values, a quick check that the class compiles and a spot check of one or two paths, such as the rotation swap, should be enough.